The abstract column-layout methods in ColumnLayoutBase declare their parameters as arg1, arg2 and arg3. This tells implementers and callers nothing about what each value means, which column index, which coordinate, which width. The declarations should carry descriptive parameter names so the column-layout API is readable and easier to implement correctly.

ColumnLayoutBase extends ComponentPanel and redeclares the column methods it overrides from its interface as abstract. Every one of them uses placeholder names such as arg1, arg2 and arg3. These include r_setColumnLocationEnd, r_setMoveColumnIndex, setColumnLocation, setColumnWidth, setMoveColumnIndex and r_setHorizontalScrollValue. From the method names the meanings are clear enough to name them: a column index; from and to for the move methods; index, x and y for the location methods; index and width for the width methods; and value for the horizontal scroll. Since Java parameter names are not part of a method's signature, renaming them changes no behaviour and no overriding.

I only rename and do not change the types or order, so concrete subclasses keep compiling. The interface behind the @Override annotations probably still uses arg-style names too. It, and probably some implementations, need a look so the names match everywhere. No behavioural test is needed beyond the project still compiling and existing tests passing.